The translations use case factory is written against unclear single-letter types (ddg, dde, die) and a helper ddh.a, and it exposes its value through a method called c(). Nothing tells a reader or caller what these are, and code that expects the standard Dagger and javax.inject provider interfaces, with their get() method, cannot use this factory directly. The factory should speak those standard types, so that it fits the rest of the dependency graph and is easier to read. Its behaviour must not change: each call still builds a fresh, member-injected TranslationsUseCase.

Right now TranslationsUseCaseFactory implements ddg, keeps a dde<TranslationsUseCase> called loader and three die providers (repository, executor, scheduler), and overrides c() to return provide(). provide() builds a new TranslationsUseCase from the three providers' c() values and passes it, together with loader, to ddh.a. The roles are clear from how they are used: ddg is the factory, dde the members injector, die a provider, c() the provider's getter and ddh.a the step that injects members and returns the instance. The names themselves tell a reader nothing, and they keep the class apart from code typed against Dagger's Factory, MembersInjector and Provider.

I want to rename to the real types rather than add a wrapper around ddg. A wrapper would keep both vocabularies alive, and the sibling factories (UpdateMaintenancePlanTaskFactory, DealersSearchResultsPresenterFactory, DealersAdapterFactory, MaintenanceDetailPresenterFactory) are moving the same way, so one consistent style is better. Concretely: import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. Then change the fields, the constructor and create() to those types, make the override get(), have the providers use get(), and route provide() through MembersInjectors.injectMembers. The class still implements Factory raw, as it implemented ddg raw, so get() keeps returning Object. Only create() returns the parameterized Factory<TranslationsUseCase>. The class Javadoc still refers to ddh.a, and that probably deserves a look afterwards.

The edge cases stay as they are. The constructor asserts only fire with assertions enabled, so a null provider still surfaces on the first provide(), and no caching is added. Every caller of create() or the constructor now has to pass Dagger and javax types, so the modules and components that wire this factory probably need a look. A test should check three things: get() and provide() each return a new instance per call, that instance is built from the values the three providers give, and it passes through the members injector.